If fetching the reaction stats fails, the reaction lists view stays stuck on its loading indicator, and calling load again never retries. A failed request should clear the loading state and let a later load fetch the stats again, so users aren't left with a spinner.

Right now getReactionLists only starts a request when getReactionStatsDisposable is null, and once the field is assigned nothing ever resets it. The observer hides loading only in onSuccess after initReactionTypes runs. So on an error the spinner stays up, and because the disposable is still set, every later call to load silently does nothing. The "fetch at most once" guard was meant to stop repeat fetches, but it also blocks retries after a failure.

I'll add a doOnError step before subscribeWith that calls hideLoading and nulls getReactionStatsDisposable. That keeps the once-per-view guarantee for successful fetches and allows a retry after failure. Putting it in the chain avoids depending on how BaseObserver handles errors, which I still need to look at. Since it comes after observeOn, hideLoading should run on the observer's thread like the success path does. I'll also update both comments. A test should check that an error hides loading and that a second load issues a new request, and that a second load after success does not.